The Dagger factory that provides the logging interceptor declares its type with the unclear name `a_2`. That hides what it returns and makes the network wiring hard to read. It should expose OkHttp's `HttpLoggingInterceptor` directly, matching how the Gson converter factories are now typed.

Today `CoreDataModule_LoggingInterceptorFactory` types both `get()` and the static `loggingInterceptor(CoreDataModule)` as `a_2`. That name tells a reader nothing. The body calls `instance.loggingInterceptor()` on every `get()`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it without caching. The sibling factories are moving from `C8.a_2` to `GsonConverterFactory`, so this one should name its real type too: `HttpLoggingInterceptor`. I only change the declared types. The call, the null check and the no-caching behaviour stay as they are.

The file probably needs an `okhttp3.logging.HttpLoggingInterceptor` import if it doesn't already have one. `CoreDataModule.loggingInterceptor()` must actually return that type, which still needs a look. Any consumer holding a `Provider<a_2>` for the interceptor, likely the OkHttpClient factory, has to switch as well. A test should check that `get()` returns a non-null `HttpLoggingInterceptor` and still calls the module once per call.